The address element activity renders its sheet through a dedicated address-dialog wrapper with its own state type and a separate API client import. Other screens present through the shared payment sheet component and its common sheet state. The address flow should render through that same shared sheet content and state, so it looks and dismisses like the other sheets. The goal is one presentation path to maintain rather than two. Dismissal, content and the remembered dismiss callback must keep working exactly as today.

In the AddressElementActivity branch of ComposeLambda, the captured state is cast to AddressDialogState and passed to AddressDialog.show. Alongside it go a null modifier slot, the remembered dismiss Function0 keyed on the view model's launcher, and a composable lambda wrapping AddressContent built from the captured ApiClient and the activity, with flags 3080. The wrapper is the odd one out. The shared component is PaymentSheets.PaymentSheetContent, which takes a SheetState. So the captured value has to be treated as SheetState and the call pointed at the shared function.

I want the argument order, the null slot, the remembered callback and the 3080 flags unchanged, so only the renderer and state type move. PaymentSheetContent's composer parameter is typed as B0.s_2, which is unclear to me, so the composer needs a cast there. ApiClient now comes from navigation rather than client, so the import changes but the capture3 cast stays as it is. I'd rather not add an adapter that turns SheetState into AddressDialogState, because that keeps two state types alive for one sheet.

Other code has to follow. Whatever builds capture1 must now produce a SheetState, and that still needs a look. Another ComposeLambda drops its addressui.AddressContent import and uses app.dispatch.ComposeLambda for its scaffold content. A test should check that the address sheet still renders its content, and that dismissing it still calls the remembered callback, which is rebuilt only when the launcher changes.